The click listeners in the billing and YouTube player code run their null checks through an opaque helper, `q.l`/`q.k`/`q.e` from the `a4` package. A reader can't tell what these calls do. The listeners should use the standard Kotlin null-check and equality helpers instead, so their intent is plain, and their behaviour should stay the same.

In `DiscountClickListener.onClick`, five `q.l(value, name)` calls guard the captured binding, owner, view model, discount listener and test series model. Each takes a value plus a name such as "$paymentsBinding" or "this$0". That pattern matches Kotlin's parameter null-check intrinsic. `q.k(value, "getX(...)")` elsewhere matches the expression-value check, and `q.e` matches `areEqual`. I'm inferring that mapping from how the calls are used, and I'm not fully sure of it. So I'll make sure `q.l` and `q.k` really throw on null, as the intrinsics do, before swapping them. Otherwise a non-null assumption could change behaviour.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly with the same name strings, since those strings show up in exception messages. Keeping a local wrapper would leave the same opacity in place. The sibling listeners, `TestSeriesPurchaser`, and the YouTube controls need the same treatment, and probably other users of `a4.q` do too, so I'll search for them. A test should check that a null captured value still throws and that a blank coupon code still shows the coupon alert.